The network service classes record diagnostics through DiagnosticsLog.addMessage, but each call passes its severity as a bare number such as 3, 4 or 6. Anyone reading or reviewing the code has to know what those numbers mean, and nothing stops someone from mixing levels up or picking a value that means nothing. Every call in these services should state its severity in a form that reads as a recognisable level, such as debug, info or error. The messages, their sources and their actual levels must stay exactly as they are, so the recorded diagnostics do not change.

Today ApiGetAccountService logs several kinds of events through DiagnosticsLog.addMessage, and the third argument is always a raw int. The parsing messages ("Found name1", "Found name2", "Found activation flag", "Found email", "Retrieving escape sequences...", "Escape sequence not found.", "Found dialin") use 3. The ANI mapping trace ("MappedAnis" and its variants) uses 4. The two messages in the catch block that records a failed network call use 6. The other services follow the same pattern: the exception handlers in ApiLoginService, ApiHistoryService, ApiSessionService, ApiWebContactsService, ApiNewAccountService, ApiUpcomingConferencesService and ApiSendEmailService, and the "NULL input data value" paths, all pass 6.

These numbers match the Android priority constants in android.util.Log: DEBUG is 3, INFO is 4 and ERROR is 6. The simplest readable fix is to pass Log.DEBUG, Log.INFO and Log.ERROR directly and import android.util.Log in each file. They are compile-time int constants with the same values, so the compiled calls stay the same and what DiagnosticsLog receives does not change. The level each message gets today stays the level it gets afterwards. I only name the existing value. I do not reclassify anything, even where a choice looks debatable. For example, "Escape sequence not found." sets ok to false but is still logged at debug level, and changing that would be a separate decision.

I could define named constants on DiagnosticsLog itself, or in a shared place in this package. DiagnosticsLog lives in the com.aldanor.common.v10 library, though, so adding constants there widens that library's surface for something the platform already provides. A local constants class would just copy Log's values. I also do not want to replace these calls with Log.d or Log.e. That would skip DiagnosticsLog, which probably collects messages for its own diagnostics output, and it would change behaviour instead of only making it clearer. I still need to confirm how DiagnosticsLog reads the level argument. If it really does follow the Android priority scale, these constants are the honest names. If it used its own scale, the values would still be unchanged, but the names would mislead.

There are a few things to check. Each file needs the android.util.Log import, and I have to make sure no other class named Log is already imported or declared in these files, or the import will clash or quietly resolve to the wrong type. All of the ANI calls pass the literal "ApiGetAccountService" as the source instead of GetOperationName(). I leave that alone because it is out of scope. ApiSendEmailService's "Send email reported faults" message already uses 6, so it becomes Log.ERROR along with the rest.

The same conversion applies across the service classes, and other files beyond these probably need it too. I should search the project for any DiagnosticsLog.addMessage call that still ends in a numeric literal, so the convention is applied everywhere and not left half done.

For testing, the key point is that nothing observable changes. A check that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6 pins down the assumption the whole change rests on. Where a test can stub or capture DiagnosticsLog, it is worth driving ApiGetAccountService's response parsing with a complete reply and with one that throws. Then I can assert that the "Found ..." messages arrive at level 3, the MappedAnis trace at 4, and the exception messages at 6, the same as before.